The location aggregator is hard to read and maintain. Its permission checks and its location-mode event go through helper calls with unclear names, so it is not obvious what they do. It also still fetches the app component through an accessor that is being renamed. The class should use the standard, readable library calls for checking location permissions and for posting the event, and it should use the renamed accessor. Behaviour must stay exactly the same: the same permission gating, the same provider choice and the same event.

Right now the constructor gets the component from DornefenPushToTalk.getComponent(), casts it to AppGraph and reads locationManagerProvider before checkLocationMode and requestUpdates run. The method that returns the last known location, and requestUpdates, each call e.h.e.a.a(context, permission) once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. They go ahead if either call returns 0. In checkLocationMode, the default branch posts a LocationModeEvent through m.a.a.c.b().f(...). These names are unclear, and nothing near the call sites explains them. In the other files that change alongside this one, the same permission pattern becomes ContextCompat.checkSelfPermission, events go through EventBus.getDefault().post, and the accessor becomes getAppComponent(). This file has to follow, probably because the old accessor name is going away.

I am keeping the calls inline and not pulling them into a private hasLocationPermission helper. MapReadyCallback writes the same two-permission OR inline, so inline keeps the call sites alike, and the change stays a pure rename. I am also leaving the permission strings and the "== 0" comparison as they are rather than switching to Manifest or PERMISSION_GRANTED constants. That makes it easy to see that the condition has not changed. The cast to AppGraph stays, and so does the rule that locationManager is assigned before the methods that use it run.

The edge cases are the permission combinations. With neither permission granted, the location getter must return null and requestUpdates must not register anything. With only coarse granted, both paths must still proceed. A test should pin down both cases, plus the fallback where the getter reads from GPS if requestUpdates never got past its check. It should also check that reaching the default branch of checkLocationMode delivers a LocationModeEvent to a subscriber on the default EventBus.